In the temp recorder image list, tapping an item highlights it at once, even when the tap is not accepted as a new selection. The highlighted item can then disagree with the item that is really selected. Only an accepted selection should move the highlight.

Right now the click listener casts the view to ExtRoundRectSimpleDraweeView and checks it before calling onClickItem(position). It unchecks mLastSelectView if that is a different view, stores the new view, and only then calls onClickItem. So the visual checked state changes on every tap, whatever onClickItem decides. From the comment I am adding, onClickItem moves lastCheck only when it actually takes the tap. That means a refused tap still leaves a highlight on the wrong item.

The smallest fix is to call onClickItem first and then compare lastCheck with position. I change the checked view only when they match. I could instead have onClickItem return a boolean, but lastCheck already holds the result, so I don't need to touch its signature. I keep the recycled-holder guard (mLastSelectView != v) as it is. I still need to look at whether onClickItem can refuse a tap on the already-selected item while lastCheck already equals position. If it can, that tap still re-checks the same view, which is harmless. A test should pin down two cases: a refused tap leaves the previous view checked and the tapped one unchecked, and an accepted tap swaps the checked view. trackViewOnClick keeps running on every tap.